The frame-encoding path in AnimEncoder uses bare magic numbers. Logger.println is given raw priority levels (4 and 5), and the pixel reset writes a literal 0 as a color. Anyone reading this has to remember what those numbers mean. I'd like the code to say what it means by using Android's named log priorities and color constants, with no change in behaviour.

In encodeOneFrame, the timing log before the drop check calls Logger.println(4, ...), and the log after encoder.addFrame calls Logger.println(5, ...). On Android those integers are the INFO and WARN priorities, but nothing on the page says so. The frame-toggle branch sets pixel (0,0) to Color.parseColor("#1a000000") on even frames and to a literal 0 on odd frames. That 0 is fully transparent black. The intent is to alternate the pixel so consecutive frames differ, but a bare 0 makes that easy to misread.

I'll import android.util.Log and use Log.INFO and Log.WARN in place of 4 and 5. For the pixel I'll use Color.TRANSPARENT, which is 0, so the values do not change. The priority passed to Logger.println stays the same, assuming Logger.println forwards a standard Android priority; I should check its signature to confirm it takes an Int in that scheme. I could also switch to Logger.debug or another helper, like the one on the drop path, but that would change log levels. That is outside a readability fix. No test is really needed beyond confirming it compiles. If one is wanted, it should pin down that the odd-frame pixel is still 0 and that the log priorities still equal 4 and 5.